After the splash/first screen (or after an ad is dismissed or fails to load), the app drops users into the thermometer calibration screen instead of the main temperature reading. Users should land directly on the screen that shows the temperature, since that is the app's main purpose.

Right now FirstActivity, in every fallback path where myAds is null, starts ThermometerCalibration. That happens in both branches of the click handler and in the branch that runs before ads() would otherwise be called. So the default destination of the launch flow is calibration, not the main temperature display. AccountAdvertisements has the same hard-coded target in its close button, in both image-loading catch blocks and in its final else. Leaving any one of these unchanged would make the landing screen depend on which path the user happened to take.

I'll point each of these at TemperatureShowing. When myAds is non-null it still starts first, as before. A single shared navigation helper could be cleaner, but the call sites are plain and spread across two activities, so a direct swap keeps the change small. TemperatureShowing probably needs a manifest entry. Since LocatingUser expects TemperatureShowing's onActivityResult to handle GPS_REQ_ID, it also needs a look there. A test should check that each fallback path opens TemperatureShowing.